Sampled counters reach the stats server without their sample rate. A counter recorded at a rate like 0.001 then looks about a thousand times smaller than it really is. Each kept sample should go out tagged with the rate it was recorded at, so the collector can scale it back up.

Stats.Counter takes a sample rate and keeps roughly that share of calls. The line that reaches the server probably loses the rate on the way, so the collector sees a plain "|c" count and never scales it. The fix belongs where the queued line is formatted. Each kept sample should carry its own rate, formatted in the statsd "@rate" form after the type. I would not scale the value up on the client instead, because that hides how the number was sampled. I also need to check that 0.001f prints as "0.001", not "1.0E-3" or with trailing zeros. A rate of 1 probably should add no suffix at all, so unsampled counters stay as they are.

The test in QueueFlushTest records 20000 counts of "sampled" at 0.001 and flushes with Steps.sendStats. It then asserts that server.store.stats contains "android.sampled:1|c|@0.001". About twenty samples should survive, and the chance that none do is tiny, so the random sampling won't make the test flaky. The test pins the "android." prefix, the value 1, the counter type and the exact rate text.